Tests built on PortalTestCase leak state between runs. When one test sends a report, the public reports list is left marked as needing a refresh, so a later test opening that list sees behaviour from the earlier test. Each test should start as if in a fresh process, with the public reports list in its initial, not-pending-refresh state.

The @Before setup in PortalTestCase already resets process-wide state so each test acts like a new process. It closes the shared DatabaseOpenHelper, sets the curPos of ProductLeftFragment, ProductLeftTwoFragment and ProductLeftThreeFragment back to 0, and guards against a clock tap counting as a double tap across tests. FactPublicInfolist has a static isneedrefesh flag that is probably set when a report is sent. Because it is static, it survives into the next test in the same JVM, so results depend on test order. The name's spelling is odd, but I keep it as it is.

The simplest fix follows the existing pattern. I reset FactPublicInfolist.isneedrefesh to false in setup beside the curPos resets, and extend the doc comment to mention it. This assumes false is the flag's initial value, which I should confirm in FactPublicInfolist. No other file needs to change. A test should send a report, and then a following test should check that the public list does not start out flagged for refresh.